Some reviews come back from the server without a rating or without review text. The data model for review items needs to accept these missing values, and the review list must still show such reviews instead of crashing. A missing rating should show as zero stars, and missing text should show as an empty description. The approved-only verified label, the date format and the first-line rule should behave as they do today.

ReviewItemBinder currently assigns data.rating straight to the RatingBar's Float rating and calls replace on data.review. Both assume these fields are always present. Once ReviewDataItem allows null for the rating and the review text, this binder either stops compiling or fails at runtime. I'm keeping the fix inside the binder: a null rating falls back to 0 and is converted with toFloat(), and orEmpty() turns a null review into an empty string. I prefer this to filling in defaults during parsing, because the model then stays honest about what the server sent and the UI decides how to present it. The findViewById lookups get explicit !! so a missing view in the layout fails at once with a clear error instead of passing a platform-typed null further along.

With an empty description, contains("\n") is false, so the whole (empty) text is shown, which is the outcome I want. Other users of ReviewDataItem, probably parsing code and anything else that reads rating or review, still need checking against the new nullability. Tests should bind items with a null rating (expect 0 stars), a null review (expect empty text), and a normal "<p>Good\nFast</p>" review (expect "Good").